The coupon list adapter still depends on the old function interface, the old list diff callback, and the attachment's `imageUrl` field. Those have been replaced across the app by the Kotlin function type, the shared diff callback in the UI diff package, and a renamed `url` field. The adapter should use the current types so it compiles and loads coupon images as before.

CouponAdapter imports `functions.Function1` and `listdiff.ListItemDiffCallback`. It builds its shared static DIFF_CALLBACK as a ListItemDiffCallback with argument 1. When binding a coupon, it reads `attachmentDomainModel.imageUrl` and passes a null URL when there is no attachment, so the loader falls back to the placeholder. The rest of the code is moving to `kotlin.jvm.functions.Function1` and `app.ui.diff.ItemDiffCallback`. The ticket reservation adapter, for example, already builds its callback as `new ItemDiffCallback(3)`. The attachment model probably exposes `url` now.

I only swap the imports and the type and field names, and leave the logic alone. DIFF_CALLBACK stays one static instance built with argument 1, so diffing behaves as before. The `clickListener` field keeps its declared type name, and only the import changes. The null-attachment path still passes null. I need to check that ItemDiffCallback's constructor argument means the same thing as the old one. A test should confirm a coupon with an attachment loads its `url`, and one without passes null.